The Cache holder classes are being consolidated, and the shared field-code constants are moving to new holders and names. The Hogia group in BK10 still points at the old location for its four field codes. It has to follow the move, or the form won't compile and won't build its subfields.

The constructor of Group__BK10__sid1__Hogia creates four subfields. Two are Field__StandardBoolean and two are Field__StandardCurrency, with ids 130, 132, 134 and 136. Each takes its field-code descriptor from Cache.Part1.codeF22, codeF23, codeF26 and codeF29. Other pages are being repointed as well. Cache.Definitions, and the wrongly cased capitalGainDeferralMessages and constants2, move to ColumnTypes, CapitalGainDeferralMessages, Constants2 and EventCodes. Field codes on Page__BLOA__sid40 also move to new ColumnTypes names. So this group probably has to follow the same reorganisation.

I'm only changing the references, not the structure. The array size, the field classes and the ids stay the same. Each constant goes to its matching Cache.ColumnTypes.formFieldFxx entry. I still need to check that those entries exist and carry the same codes as the old Part1 ones, so that F22 doesn't get mixed up with F23. I also need to look for any remaining users of Cache.Part1 before it goes away. A test should build this group and confirm that each subnode has the expected code, type and id.